The feed story repository tests should cover only one thing: the stories of a board that FeedStoryRepository fetches and keeps for the screens. Today the class also checks the read-later list of the library, which only changes through StoryRepository's library actions. The same kind of cross-repository scenario is being dropped from the block, author page and search tests too. The read-later check should come out of this class, and the class description should match, so that a failure here points only at board stories.

The test class currently has two scenarios. The first loads a board's stories through `graph.feed` and checks that the fetched titles match what `boardStories` emits. The second, `aStoryPutOnReadLaterIsListedThereUntilTakenOff`, loads the "Free" board on a "browser-2" graph. It calls `graph.stories.addToLibrary` with `LibraryType.READ_LATER`, then checks `readLaterStories()` and `loadReadLaterStories()`. Next it calls `removeFromReadLater` and asserts both are empty. That second test depends on StoryRepository's library actions as much as on FeedStoryRepository, and the class comment says so outright.

I am removing that test rather than trimming it. Its whole point is the round trip through `addToLibrary` and `removeFromReadLater`, so a read-only version would lose what made it worth having. The companion edits take out the same kind of scenario elsewhere: blocking in BlockRepositoryTest, the block and follow cases in AuthorPageTest, and the typed query in SearchRepositoryTest. Once the test is gone, `assertTrue` and `LibraryType` have no users in this file, so their imports go. The class Javadoc shrinks to describe only a board's stories, with BoardRepository naming the boards.

The board-stories test stays as it is. It still pins down that the fetched list equals "The Last Train" and that the stream kept in InMemoryDatabase emits the same titles. Its helpers (`boardId`, `titles`) and the `ArrayList`/`List` imports are still used. I still need to check whether read-later behaviour is covered anywhere else. If it is not, that coverage is lost for now and should be noted, not assumed to exist. I also need to confirm that `DataGraph` keeps compiling and that nothing else referred to the removed test.